The filter error path in the basketball match screen shows its "筛选错误" message through an unclear helper, android.support.v4.media.a_2.o, which is also called with an extra "context" string argument. The same helper is used across the login, profile, phone-change, complaint and race-filter screens. Users should see these messages as a normal Android toast with the same text, and the code should be readable wherever these messages are raised.

In MatchBasketBallFragment there are three places where a fallback `else` branch handles an unexpected tab index. Two are when choices that pick the current results list, and one picks the filter key string. Each calls android.support.v4.media.a_2.o(BaseApp.appContext, "context", "筛选错误", 1) and then evaluates to "筛选错误". The helper's name and the stray "context" argument make the intent unclear. It probably wraps a toast, but a reader cannot tell without checking it. Where that helper is actually used, the plain call is Toast.makeText(...).show(), with the same application context, message and duration argument. The "context" literal only seems to serve as a label for that helper, so I drop it. I keep the duration value of 1 as it is, which is LENGTH_LONG, and I keep the "筛选错误" result value and the `?: return` behaviour unchanged.

This file uses the fully qualified helper name, so I only need to add an import for android.widget.Toast. The other screens that call a_2.o need the same swap, and they need the a_2 import removed wherever it exists. It would be worth a search to confirm that no callers remain. For a test, an unrecognised tab index should still produce one long toast reading "筛选错误" and still fall through with the error string.